When a user posts two comments during one visit to a topic's detail screen, the header count stays one too low. It goes up by one after the first comment and then shows that same number after the second. Each comment posted in a visit should raise the shown count by one from the current value.

After a successful comment post, the presenter builds a new invitation with commentSum plus one and passes it to mUiView.setInvitationInfo. It then calls refreshPageDate to reload the first page of comments. The field `invitation` is never reassigned, though. Every later post in the same visit adds one to the original count, so the second comment shows the same number as the first. The code comment already says the count is bumped locally rather than fetched again. I will keep that approach and store the built copy back into `invitation` before handing it to the view. Fetching the topic from the server again would also fix it, but it costs a request that the local bump exists to avoid.

Any other code that reads `invitation` afterwards will now see the updated count, which is probably what it wants, but that still needs a look. The test should post a comment and check that the header reads 12. It should then post a second comment in the same activity and check that the header reads 13, which pins down that the increments build on each other.